The threshold-style buy-extra row (view type 16) in the shopping cart is built from the older buy-extra flag and bind call. So it does not reflect whether the cart matched a threshold offer or what the cart total is. It should show the offer only when it applies, and size it against the current total.

Scrolling that row should also record the shopper's selection.

For case 16, the adapter creates a BuyExtraView2 and wires it to the component. When buyExtraData is present and hasBuyExtra is set, it calls bind with bindArgument. That pairing belongs to the classic buy-extra row. The threshold row depends on whether the component matched an offer and on the cart's totalAmount, so it can show stale or irrelevant content. I am gating on buyExtraComponent.matched and calling updateView with the data and totalAmount. I am not reusing bind with a different argument, because the threshold view needs the amount itself to render progress. The null check on buyExtraData stays. When nothing matched, the view is created empty and still wrapped in a SpacerViewHolder.

BuyExtraView2 must expose updateView and a component field. The layout manager gets a second constructor so scroll selection reaches owner2.component.onSelect. Probably BuyExtraView2 needs to use that constructor, which still needs a look. Tests should cover that a matched component with data calls updateView with totalAmount. They should also check that an unmatched or data-less component leaves the view unbound, and that scrolling calls onSelect on the view's component.